The goods-collection screen no longer builds. The center module's list adapters are moving to a new naming scheme, and the base activity's recycler-view setup helper has been renamed. This screen still refers to the old collect-list adapter, the old title adapter and the old setup call, so it breaks the build for the module. The screen needs to follow the new names and behave exactly as before. Valid favourites show first. The "expired" header and the expired list appear only when expired items exist. The top-right "clear all" button stays visible.

Right now GoodsCollectActivity calls setupRecyclerView on its mRecyclerView from initView. When data arrives, it builds the delegate adapter's list from one shared LinearLayoutHelper. First comes a GoodsCollectListAdapter over mAbleItems tagged "able". Then, only when mLoseItems.size() > 0, it adds a GoodsCollectTitleAdapter with a count of 1, followed by a second GoodsCollectListAdapter over mLoseItems tagged "lose". The fields mAbleAdapter and mLoseAdapter are declared with the list adapter's type.

The breakage comes from a wider rename across the center module. The footprint screen's date and goods adapters become FootAdapter_1 and FootAdapter_2. The collect adapters follow the same pattern: the list adapter becomes GoodsCollectAdapter_1 and the title adapter becomes GoodsCollectAdapter_2. The base activity's helper is now initRecyclerView, which FootActivity and the new CouponsGoodsListActivity already call. So this activity has to update its imports, its two field declarations, the three constructor calls and the setup call in initView. I could leave thin subclasses or aliases under the old names so callers keep compiling. That would keep two names for each adapter alive and undercut the point of the rename, so I would rather move every caller. I also still need to search the project for any other references to the old names, or to setupRecyclerView, that would break in the same way.

I pass the same arguments as before to the renamed adapters: context, item list, layout helper, count, and the "able"/"lose" tag for the list adapter. That only works if their constructors kept the old signatures, which I need to confirm against the adapter sources. The conditional around the expired section stays as it is. With an empty mLoseItems, only the valid list is added and mLoseAdapter stays null. Any code that later touches mLoseAdapter has to keep handling that null, exactly as it does today.

To verify, the module must compile with no leftover references to the old class or method names. On a device or in an instrumented test, the screen should be checked in three states. With only valid favourites, a single list appears. With both kinds, the order is valid list, then expired header, then expired list. With only expired favourites, the header still appears above them. The "clear all" action should remain visible and working in every case.